GET and POST calls through HttpClientWrapper fail when the server answers with no body, for example a 204 No Content, because the code assumes an entity is always present. Such replies should be handled cleanly, returning no content instead of failing.

Both the GET and the POST paths take response.getEntity() and call getContent() and consumeContent() on it straight away. HttpClient returns a null entity when the reply has no body, which is the normal case for a 204. That produces a NullPointerException. The catch blocks right below handle only IllegalStateException, and whether anything further out catches the NPE still needs a look. The most direct fix is to test the entity for null in each path and skip reading and consuming it when it is missing. content then stays null, which is its value before the read, so callers get null for an empty reply. It would be worth checking that callers can cope with a null content.

Wrapping the read in a broader catch would also avoid the crash, but it would hide real I/O failures, so I prefer the explicit guard. When the entity is null there is nothing to consume, so leaving consumeContent() out of that case should not hurt connection reuse. Tests should return 204 for a GET and for a POST and check that each call comes back with null content and raises no exception. A normal 200 with a body should still return that body.